The members injector for FirebasePushListener still declares its five provider fields and constructor parameters with the type vt.g_2. That name is unclear and does not say what it is. The other injectors and factories in the project are moving to Dagger's own dagger.internal.Provider and Factory types. This injector should match them, so that the whole dependency graph uses one provider type and the push listener keeps getting its configuration, FCM manager, coroutine scope, push-notification use case and auth diagnostics wired in.

Right now PushListenerMembersInjector imports vt.g_2. It uses that type for appConfigurationProvider, prefsProvider, scopeManagerProvider, notifyUseCaseProvider and authDiagnosticsProvider, both in the fields and in the private constructor. The constructor only stores each one. The neighbouring classes are moving off the vt types. AppMembersInjectorFactory, PushHistoryFactory and MainFactory now use dagger.internal.Provider for their fields, and PushHistoryFactory implements dagger.internal.Factory. If this file keeps g_2, it probably stops lining up with the factories that feed it. For example, the provider that supplies HandlePushNotificationUseCase would no longer have the type this constructor expects.

I will swap the import for dagger.internal.Provider and leave the field and parameter names and their order exactly as they are. The other files spell the type out in full. This file already works through imports, so one import line keeps it tidy. I am choosing dagger.internal.Provider over javax.inject.Provider because it is what the sibling factories use, and mixing the two would bring the mismatch back.

The comment above the class says each static method assigns a field as given, with no null check. That behaviour should stay as it is. Before I finish, I still need to check the parts of this file I am not editing. Any creation method or get() call that depended on a g_2-specific signature or method name has to compile against Provider. I also want a project-wide search to confirm no vt.g_2 references remain for this listener's bindings. A test should check that each of the five providers reaches its matching field on FirebasePushListener, with no two of them swapped.